The app tests repeat the same steps in several places. Registering a fresh account, filling in and submitting the login screen, waiting for a toast, running the main looper's clock forward and reading which screen was started are each written out by hand. The copies also differ: different phone prefixes, different passwords, and two different ways of getting the access token before the SMS code is sent. The profile-tab tests should use the same steps as every other test, so that when the registration or login flow changes, the tests need fixing in one place only.

Today the profile-tab test class has its own private `newUser()`. It calls `login()` first so an access token exists, then makes up a "137…" number, drives `RegisterActivity` with the SMS code from `backend.lastSmsCode`, ticks the agreement box, waits for the register screen to finish and logs in with the new number. The course tests have their own `t3NewUser()`, which works differently. It uses a "15…" number and the password "654321". It gets the token by tapping send once, waiting for "authentication" in `SPUtils`, idling a second and tapping again. The login, register and reset tests keep their own helpers in a `UserFlowTest` base: `sp`, `type`, `click`, `loggedIn`, `started` and `toast`. So there are three dialects for the same actions, and any change to the register screen has to be fixed in each copy.

I am moving these steps into `AppTest`, the base every app test already extends. It gets an `app` property, `sp`, and `submitLogin(mobile, password)`, which fills in the login screen and taps login but does not wait. `login` becomes `submitLogin` plus the wait for "loginusertoken". `loggedIn` comes along too, and the shared helpers also cover registering a new user, idling the looper, reading the last started screen and checking toasts. I am not promoting `UserFlowTest` or the `t3` file as the shared home. Other test classes already extend `AppTest` directly, and a second base layer would only push more classes through it.

In this class the changes are mechanical. Both tests call `registerNewUser("123456")` in place of `newUser()`. The helper takes the password as a parameter because the course tests registered with "654321", and it has to return the number, since the nickname check compares against `"用户" + mobile.takeLast(4)`. `waitFor { ShadowToast.getTextOfLatestToast() == … }` becomes `toast(…)`. The 600 ms `ShadowLooper.idleMainLooper` call becomes `idle(600)`, which keeps the 600 ms that clears the 500 ms repeat-tap guard. `RuntimeEnvironment.getApplication()` becomes `app`. The closing check, where logging in with a deleted account shows "该手机号未注册", now uses `submitLogin(mobile, "123456")`, because `login` would wait forever for a token that never arrives.

For `started()`, the old code read `shadowOf(main).nextStartedActivity.component?.className` and compared it with `LoginActivity`'s name. The shared extension should return that same class name, possibly null, so `assertEquals` still fails with a readable message. One edge needs care. A comment in `UserFlowTest` notes that Robolectric keeps one started-activity list for the whole app. In the delete-account test, `login(mobile)` runs between the sign-out check and the deletion, so whatever it starts could sit ahead of the `LoginActivity` start. I need to check how the shared helper behaves there and keep the assertion pointing at the right start.

The unused imports go away with the helpers: `CheckBox`, `RegisterActivity`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`. `ShadowToast`, `ShadowDialog` and `EditText` stay, because they are still used further down. The other test files drop their local copies in the same pass, and callers of `t3NewUser`, `t3Started` and the `UserFlowTest` members switch to the shared names. Any subclass of `UserFlowTest` probably needs to extend `AppTest` again.

Nothing in the app itself changes, so the tests should assert what they asserted before. That covers the default nickname from the last four digits, the empty-nickname toast, the rename, the avatar upload, sign-out landing on login with the main screen finishing, and the exact-phrase delete after which login reports the number as unregistered. The shared registration helper should still pin down that a newly registered number can log in, since several test classes now depend on it.